The photo cart navigation helper's old intent-builder name is being replaced by a new name. The "go to cart" dialog click handler still calls the old name. It needs to use the new one so it keeps compiling and keeps opening the cart screen as it does today.

Right now `GoToCartClickListener.onClick` does three things in order. It logs a page view through `PhotoAnalytics`. It builds the cart intent with `PhotoNavigator.toPhotoCartIntent(activity, new Intent())`. Then it sets flag 536870912, which is single-top, and copies the activity's extras onto the intent. The navigator entry point is moving to `createPhotoCartIntent`, and every customize activity that jumps to the cart (metal panel, puzzle, pillow, floating frame and others) switches at the same time. I only swap the call in this listener. The analytics call, the flag and the extras copy stay exactly as they are.

I rename rather than keep a forwarding alias, so there is only one name to maintain. That means every remaining caller of the old name has to be found. A project-wide search for `toPhotoCartIntent` still needs to happen. One edge case stays unchanged: `putExtras(getIntent().getExtras())` still assumes the extras are non-null, because this is a pure rename. A test should check that clicking builds an intent aimed at the cart screen, with the single-top flag and the same extras.